Searching groups can crash or show the wrong list. When the filtered results come back after the fragment's view is gone, the app can crash. When the user types quickly, an older, slower search can overwrite the results of the newer query. Results should always match the current search text.

In GroupFragment's search, filtering runs on a background thread. It then posts back to the main looper, where it hides progressBar, shows groupsListView and sets the filtered groups on groupAdapter. The API callbacks check for view destruction, but this post does not. If the view is destroyed first, the bound views are probably null once unbinder runs, and touching progressBar would throw. Also, every search posts its own results, so whichever thread finishes last wins, even if it belongs to an older query.

My fix is to record the latest text in a field, query, whenever a search starts, including the empty-text reset. In the post, I return early if progressBar is null, the same way the callbacks guard. After restoring visibility, I compare the captured text with query and skip the data update when they differ. Visibility is still restored for a stale result, which does no harm, since the latest search either already shows its own results or will set them.

I considered cancelling the threads, but that is heavier, and a compare is enough here. NumberFragment has the same search pattern and needs the same treatment. A test should run two searches where the first finishes last and check that the adapter keeps the second search's results. It should also check that a result posted after the view is destroyed does not throw.